The lambda parameters in the fragment listeners have meaningless numbered names such as v1, v12 and view1. They shadow or sit next to the inflated view `v`, which makes the handlers hard to read. They should carry descriptive names that say what the parameter is, and behaviour should stay the same.

In onCreateView, the touch listener on the inflated root `v` takes a parameter named `v1` and passes it to onTouchHideKeyboard. The continue button's click listener takes `v12` and passes it to onContinueClick. These names are probably leftovers of some automatic naming. They read as if they relate to `v`, but they are really the view that received the touch or click. I'm renaming them to `touchedView` and `clickedView`. Each lambda passes its own parameter straight through, so there is no shadowing or capture to worry about, and the runtime behaviour is identical. I'm keeping the lambdas rather than switching to method references, so the edit stays purely a rename, even though a form like this::onContinueClick would also work.

The same pattern shows up in other fragments: ChangePasswordFragment, TimezoneFragment, DeviceAddedFragment, DevicesFragment, LoginViaEmailFragment and EditProfileFragment. I'll use `clickedView` in all of them so the naming stays consistent. No test is needed beyond confirming that the code compiles and the listeners still fire.